The serial driver code is hard to read. Parameters carry unclear names such as arg and ecrId2, and the port enumeration variable is called enumi. There is also leftover clutter: an unused local that reads ReceiptState.taxNumber during shutdown, and redundant parentheses around the port name comparison. I want this class, and its neighbours that share the same habits, cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly the same, because this code drives fiscal printers.

SerialDriver's constructor takes a ReceiptCallback named arg and an int named ecrId2, then assigns them to the callback and ecrId fields. The setter setCallback also uses arg. Port discovery walks CommPortIdentifier.getPortIdentifiers() through a variable called enumi. It matches each port name against portName, and against portName with "/dev/" stripped, ignoring case. The close path creates a local msg from ReceiptState.taxNumber that is never used before calling the static PrinterSession.shutdown(). None of this is wrong, but the names hide intent and the dead local suggests a dependency that isn't there.

I'll name the parameters after the fields they fill and qualify the assignments with this, so the shadowing is explicit and no field is left unassigned. enumi becomes ports. In the name check I drop the extra parentheses but keep both equalsIgnoreCase comparisons exactly as they are, so "/dev/ttyUSB0" still finds "ttyUSB0". I remove the unused msg. The null check on printerSession stays, and shutdown is still static, so nothing changes at runtime.

The same cleanup applies where these names are shared. SocketDriver's constructor passes ecrId through to super. DriverListener gets a matching owner parameter, amount and realPayments instead of Amount and realPayments2, and loses a redundant toString on MessageFormat.format and a stray CommandLine.getInstance() call. I should check whether that call had side effects before dropping it; if it only returns the singleton, removing it is harmless. BonSeller's catch variables and vectors get clearer names and generics. No test should need new behaviour. The existing checks that matter are port matching with and without the "/dev/" prefix, and that the callback and ecrId set through the constructor reach the fields.